On the registration screen, when "获取验证码" is tapped with a number the server refuses (for example a mistyped one like "1380000-001"), the user should see "网络获取失败" and the button should become usable again. Otherwise they cannot fix the number and retry.

The existing test covers only the already-registered number. Tapping the button disables it, the toast "该用户已存在,请直接登录或选择其他手机号码进行注册。" appears, and the button comes back enabled with the text "获取验证码". A request the server refuses probably goes down a different path in the register activity, such as a failure callback or a reply that does not parse. That path likely shows nothing and leaves the button disabled, which strands the user. The verification-code activity had the same kind of gap: its JSON parsing catch only printed the stack trace. That is why it now shows "网络获取失败" there too. I want the register screen to match, using the same message, and the activity code still needs a look to find which branch is missing the reset.

I am extending the existing test rather than adding a new one, since both cases share the same expectations. I reuse the same activity instance after the first toast, which also checks that a second request works once the button is re-enabled. The test should pin down three things: the button is disabled right after the click, the exact failure toast appears, and the button is enabled afterwards.